Map keys that contain XML special characters such as a quote, an ampersand or an angle bracket break the preference XML that PreferenceUtility builds. The serialized text is then malformed, or the keys come back wrong when it is parsed. Any key string should survive the round trip unchanged.

PreferenceUtility walks the map's keys and writes each one as `<element name="...">`, putting `next.toString()` straight into the attribute. A key holding a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. Other entity-like text would be read back as something else. The fix belongs at the point where the key text goes into the buffer. The project already has a helper, XmlStringUtil.escapeXML in the rm common utils, so I'll call that on the key instead of writing my own escaping here. The reader probably goes through a standard XML parser, since the file imports StringReader, so escaped entities should decode back to the original text without changes on the reading side. I still need to confirm that.

I should also check whether values or other strings in this file are built the same way and need the same treatment. A test should round-trip a nested map whose keys contain `"`, `&`, `<`, `>` and `'` and check that the keys come back exactly. It should also check that non-map values still come back as null, as the comment says.